The DLL download thread misbehaves in two ways. First, when the server sends no content length, the progress percentage comes out negative or nonsensically large, so the download message and progress bar show garbage. Second, if anything fails part way through, the download file, the network stream, the opened jar and the extracted output file are left open. Even on success the jar is never closed. Left-open handles can keep temp files locked and leak resources. Progress should stay sane when the length is unknown, and every handle should be released on both success and failure.

Right now `run` declares the `FileOutputStream` for the downloaded jar, the URL `InputStream`, the `JarFile`, the entry stream `jarIs` and the extraction `output` stream as locals inside the try block. The happy path closes `is`, `fos`, `jarIs` and `output`, but it never closes `jarFile`. If any step throws, such as a bad connection, a failed read, a missing entry or an unwritable temp path, control jumps to the catch. The catch writes `e.getMessage()` to the error file, and nothing it can reach is still in scope, so every handle opened so far leaks.

The progress calculation divides `iTotalRead` by `iTotalLen`, which comes straight from `getContentLength()`. That returns -1 when the length is unknown, which gives a negative percentage. A length of 0 gives an infinite float, and the cast to int turns that into a huge value. Both end up in `mszDownloadMessage` and `mProgressPercentage`.

For the leaks, I'm hoisting the five handles above the try and initialising them to null. The body then assigns them instead of declaring them. In the catch, after the error file is written, I close each one that is non-null. On the normal path I add `jarFile.close()` next to the other closes. A `finally` block would be the more general shape. Handling it in the existing catch keeps the flow the same and touches the least code. Closing a stream or a `JarFile` that was already closed is harmless, so it doesn't matter if the catch runs after the happy-path closes. That could happen if a later step, like marking the download complete, throws.

For progress, I guard the division: when `iTotalLen > 0` the formula is unchanged, and otherwise the percentage is 0. The download still finishes, and the bar just doesn't advance when the length is unknown. The bytes written to disk are not affected. The other download classes use the same stream-plus-percentage pattern and probably have the same leak and the same division, so I'll apply the same two fixes there.

Tests should cover a server that omits Content-Length. The percentage must never go below 0 or jump to a huge value, and the file must still download in full. They should also cover a failure after the jar is opened, for example a jar with no `TW_DLL.dll` entry. In that case the temp jar must be deletable afterwards, which shows the `JarFile` and `fos` were released. A successful run should also leave the jar deletable, since it is now closed.